The binding classes for the camera holder layout (holder_camera) carry generic, numbered names, ImageTextBinding3 and its base TitleBinding2. They say nothing about which layout they serve, so anyone reading the mapper or the view holders has to guess. They should be named after the layout they belong to, with no change in behaviour.

Today the mapper's "layout/holder_camera_0" branch does the binding work for that layout. It calls MapperAccess.mapBindings with three slots and ImageTextBinding3.viewIdMap, takes the ImageView from slot 2 and the TextView from slot 1, and then builds an ImageTextBinding3. Its base, TitleBinding2, is what CameraRowHolder and MediaViewHolder cast to when they produce and bind type 1. Neither name points back to holder_camera. I want to rename the pair to HolderCameraBindingImpl and HolderCameraBinding, which is the usual layout-derived pattern for generated bindings.

This is a pure rename. The slot layout, the viewIdMap entries, the constructor arguments, the dirty-flag reset and the setTag(null) calls all stay as they are. In this file only the import, the viewIdMap reference, the local variable's type and the constructor call change. The two classes move to their new names. CameraRowHolder's holderFactory cast and MediaViewHolder's type-1 constructor, the bindRadio signature, the when-branch and the KDoc also have to follow. I should grep for any other leftover TitleBinding2 or ImageTextBinding3 references. A test should inflate holder_camera through the mapper and check that it gets a HolderCameraBinding that MediaViewHolder reports as type 1.